The pre-end-of-activity notice job for members marks a wallet as notified even when the SMS or mail gateway returns a non-"0000" response code. When that happens, the failure is logged with a "请求补发" (request resend) message, but the wallet flag still gets updated. These members then never get another notice. Only a genuine "0000" response should count as a successful send, so that failed notices stay eligible for resending.

In the notice loop, both branches follow the same pattern. The SMS branch calls callHttpSendMassage and the mail branch calls httpSendMail. Each checks whether the response code is "0000" and logs an error if it is not. After that check, each sets sendSuccess = true regardless of the result. The only path that leaves sendSuccess false is an exception, caught by the catch block. For mail, that includes a null response, which throws on getRespCode(). So a gateway that answers with an error code gets treated the same as a delivered message, and the wallet flag is updated. That contradicts the log text, which asks for a resend.

The smallest correct fix is to move the assignment into an else branch of the existing check, in both places. I'd rather not restructure the checks, because the logging and the exception handling already express the intended semantics. Only the assignment is misplaced. The two branches use different forms: "0000".equals(...) for SMS and getRespCode().equals("0000") for mail. I'll leave them as they are. That means a null SMS response code still counts as a failure, while a null mail code throws and is caught. Both outcomes leave sendSuccess false.

I still need to confirm how sendSuccess is consumed further down. Probably it gates the wallet update, and that update is what the change depends on. A test should stub each gateway to return a non-"0000" code and assert that the wallet flag is not updated. It should also assert that a "0000" response still updates it.